Special folders in My Shows cannot be opened in this app today, because nothing gives their explore model from a folder identifier. Also, side-loading stops listening once it is started in one application and is never restarted in a later one, so downloads go unheard. Both should work.

Today getSideLoadingManager builds the SideLoadManager once and calls start() only inside the null check. That means start runs only at first creation. The comment on it now says it is made and started on first use, but it should listen in the current application, so each call needs to start it, and I move start() out of the null check. I need to check that start on an already-started manager does no harm, probably by re-registering or doing nothing. A test should call the getter twice and confirm that the same instance comes back and that it is listening.

For special folders, AppPreferences has factories like createMobileGuideModel, so I add createExploreModel(String) returning a SearchRange. It wraps the identifier in ExploreModelImpl. Its content model seeds a Collection with field 238 and lists the current DVR's recordings through ShowListModelImpl. A null identifier still gives a model, just with no collection id. A test should check that the identifier carries into that id.